The life-show PK event tests open the event page in WebViewActivity and the vote page in CampaignWebViewActivity, but only check that they start. Nothing checks that a page can ask its "androidShare" bridge to show the share button, and real pages make that call from the bridge's own thread, not the main thread. Nothing checks that an https event link loads exactly as given either. Both screens should show the "分享" button when the bridge asks for it, without throwing, and an https event URL should reach the WebView unchanged.

Right now the event flow test resolves the intent for the "11301" event, checks its class and its http URL, and then just calls start(WebViewActivity.class, page). It does the same for the vote page with CampaignWebViewActivity. Neither call looks at the JavaScript bridge or at what the WebView loaded. A broken share hook or a rewritten URL would pass without notice.

Both screens probably register a JavaScript interface under "androidShare" with a reloadShareButton(boolean) method. I can get it through the Robolectric shadow of the WebView at R.id.webview. The important detail is the thread. A real WebView calls interface methods on a background thread. If I call the method straight from the test thread, which is the main looper, I would hide the case where the bridge touches views directly. So I run the call on a separate Thread, join it, and then settle() so that anything the bridge posted to the main looper actually runs. I invoke it by reflection because the bridge type is probably a private or inner class. That means getMethod needs it to be a public method, which it has to be for @JavascriptInterface anyway. An InvocationTargetException wraps the real failure, so I unwrap it to its cause. I keep any other reflective failure as it is. The first Throwable goes into a one-element array, and the test asserts it is null, with String.valueOf of it as the message so a failure names the real exception. After that, shown(screen) must contain "分享". I put this in a helper, bridgeShowsShare, because both screens need the same check.

For https, I copy the event intent with new Intent(page) so the other extras stay the same, and replace only "url" with the https form of the same address. Then I assert that getLastLoadedUrl() on the WebView shadow equals that string. This pins down that the screen does not add or change a scheme on a link that is already https. I check it on a second WebViewActivity instance, so the http run and its share check are left alone.

The changes needed are two imports, WebView and InvocationTargetException, the helper next to page(), wrapping both start calls in it, and the https check after the event page. No production code is changed here. If the bridge currently updates views directly from its calling thread, this test should fail, and the screen will need to post that work to the UI thread.